PlaybackPresenter is hard to read. Lambda and invoke parameters are all called `obj`. `isStateExcluded` keeps the block reason in an untyped local and casts it afterward. Several subscription fields are set through a throwaway `subscribe` local, and a Boolean parameter is just called `bool`. None of this changes what the presenter does, but it hides intent in code that coordinates stream, network and inactivity subscriptions. Tidy these spots so the names and types say what they hold, with no change at all to the presenter's behavior.

`isStateExcluded` reads the current `BlockReason` from `stateData`. If it is not `BlockReason.Null`, it stores it in a local typed as `Object`, otherwise it stores null. It then casts that local back to `BlockReason` and returns true only when the reason is non-null and not in the given list. The `Object` detour and the cast do nothing: both branches already assign a `BlockReason` or null. I will declare the local as `BlockReason` from the start and drop the cast. The branch structure and the final condition stay exactly as they are, so `Null` still counts as no reason.

The local `Lambda`/`Function1` handler classes all override `invoke(Object obj)` and cast to the real type. The lambdas passed to `flatMapMaybe`, `filter`, `flatMap`, `doOnNext` and `doOnSubscribe` also use `obj`. I will rename these to `value`. I considered more descriptive names per site, such as `pair` or `data`. But the parameter is still `Object` at those points, and the typed name already appears one call down in `subscribePair(Pair pair)` or `applyPlaybackData`. A neutral `value` is honest about the static type. The Boolean in `onNetworkReady` and in the `doOnSuccess` lambda becomes `connected`. That matches how the result is used: the filter keeps only true network readings before `firstElement`.

Three fields are assigned through a `Disposable subscribe` local that is used for nothing else: `playbackSubscription`, `networkSubscription` and `inactivitySubscription`. I will assign the `subscribe()` result directly. Ordering has to stay the same. In the network path, `networkSubscription.dispose()` still runs before the new subscription is created. After that, `stateData` is still set to `BlockReason.Network`. For the inactivity chain, `doOnSubscribe` and `doOnSuccess` are still attached before `subscribe()`. The field is written only after `subscribe()` returns, which is the same moment as before. So if `doOnSubscribe` runs synchronously and `postStart` reads the field, it sees the same value it did before.

I am deliberately not touching the `Function1`/`Lambda` scaffolding. That includes the `Identity…Function` singletons, the static `apply…` helpers, and the raw `Observable`/`Maybe` types. Replacing them with plain Java lambdas or adding generics would be a broader refactor and could change overload resolution or emitted types. That is more risk than a naming cleanup should carry. The comment about `flatMapMaybe` allowing requests to overlap stays, since the behavior it describes is unchanged.

Nothing outside this class should need changes. The renamed items are local variables and parameters, and `onNetworkReady` keeps its signature type. The `Disposable` import is probably still needed for the fields and for the `postStart` cast, so I leave it.

Tests only need to confirm the behavior is the same. `isStateExcluded` should return false when the state is `BlockReason.Null`. It should return false when the current reason is in the list, and true when a non-Null reason is outside it. The subscription fields should hold live disposables after the stream subscription, the network wait and the inactivity timer are set up. An earlier network subscription should still be disposed before a new one replaces it.